When sending a chat response fails, subscribers should receive a ChatFailedSendResponse that carries the response id and the original error as its cause. Today the error that reaches them may not be that wrapped failure, so callers cannot reliably tell which response failed.

Right now setChatResponse chains doOnError on the repository Observable and throws ChatFailedSendResponse from inside that callback. doOnError is a side-effect hook. Throwing from it does not cleanly swap the upstream error for a new one: RxJava probably reports it as a composite of both, or sends it somewhere else, rather than delivering ChatFailedSendResponse on its own. Downstream code that checks for that exception type, or reads the id from it, therefore does not get what the doc comment promises.

I want to turn the error into a new one within the stream, so onErrorResumeNext returning Observable.error(ChatFailedSendResponse(data.id!!, e)) fits. onErrorResumeNext takes a lambda and has overloads, so I declare the parameter as Throwable to avoid ambiguity. The null id case stays as it is: data.id!! still throws a NullPointerException inside that lambda, and the comment already says so. Only the comment's wording needs changing. A test should feed in a failing repository Observable and assert the subscriber gets ChatFailedSendResponse with the right id and the original throwable as cause.